The forgot-password and forgot-username screens go through a presenter whose methods and view callbacks are named as if they handled orders: submit, cancel and confirm actions, with confirm and cancel results. In fact they reset a password, send an SMS code and look up a user name by SMS. Sibling presenters have the same problem: a password change is called "send verify code", and registration is a generic "submit form". Anyone reading or wiring up these screens is misled. The methods and callbacks should be named for what they actually do, with no change in behaviour.

Today CommentPresenter extends OrderActionContract.Presenter and offers three calls. submitAction takes mobile, new password, captcha and type, and hands them to the four-string LoginModel.load. cancelAction takes mobile and event and uses the two-string load. confirmAction also takes mobile and event, but calls model.refresh. When the code is 1, the first reports through showConfirm and the third through showCancel. The callers make the real meaning plain. ForgetPwdActivity calls cancelAction with "resetpwd" to get a code and submitAction with type "mobile" to reset, then closes itself in showConfirm. ForgetUserActivity calls confirmAction with "getusername" and closes in showCancel. The names are simply wrong, and the class comment calls the presenter an "order actions" presenter.

I'm renaming the three presenter methods to resetPassword, sendSms and getUsernameBySms, and the two view callbacks to showPasswordReset and showUsername. I'm updating the class comment and the inline comments that refer to the old callback names. The class names CommentPresenter and OrderActionContract are also misleading. I'm leaving them alone for now, because renaming them ripples into more files and imports, and the comments can carry the real meaning in the meantime. The parameter names in the activities' callback overrides (cancel, confirm) are harmless and can stay for now.

The same clean-up belongs in the neighbouring contracts so the naming is consistent. VerifyCodeContract.sendVerifyCode really sends account, password and new password, so it becomes changePassword, in CommentPresenterImpl too. SubmitContract's submitForm becomes register and submitSimple becomes sendSms, in FeedbackPresenterImpl too. Every implementer and caller of these contracts has to follow, or the build breaks: both forgot activities, and probably the screens behind the verify-code and submit contracts, which I still need to find and update. The model calls themselves stay untouched. The overload of load is still chosen by argument count, and getUsernameBySms still goes through refresh rather than load.

Since this is a rename only, the useful test fixes the wiring rather than new behaviour. With a fake view and model, resetPassword should use the four-string load and send a code-1 response to showPasswordReset. sendSms should use the two-string load. getUsernameBySms should use refresh and send a code-1 response to showUsername. ForgetPwdActivity should still pass "resetpwd" and "mobile", and ForgetUserActivity should still pass "getusername".